The live audience view still calls the getter form `AppInvokeManager.getTaskLiveId()` to check whether the current room is the invoked task room. AppInvokeManager's task live id is being exposed as a Kotlin property. Call sites need to use the property syntax so the task buoy logic keeps compiling and behaving the same.

Right now LiveAudienceView compares its `liveId` against `AppInvokeManager.getTaskLiveId()` in two places. The first is the resume path, where `timerBuoyComponent?.resume()` runs only in the invoked task room. The second is where `liveId` is set from `liveRoomEntity`, after which `BDPTask.findTaskStateByActionIdAsync("432", ...)` is queried. AppInvokeManager is probably moving to a Kotlin object with a `taskLiveId` property. If so, the explicit getter call either stops resolving or is just Java-style access, and it should become plain `AppInvokeManager.taskLiveId`.

The comparison logic stays the same: string equality between `liveId` and the stored value. A null or empty task id should still never match a real room id, though that is worth a quick check on the property side. Other callers of `getTaskLiveId()` elsewhere in the project probably need the same update. Java callers can keep the generated getter unless it's marked `@JvmField`. A test should confirm the buoy resumes only when the ids match and that the task-state lookup still fires for the invoked room.